The activity history screens read awkwardly. In the fragment that builds the history rows, and in the fragment that shows a single history entry, the lists fetched from the database helper have opaque names like list2 and listx. A reader cannot tell which list holds activity data rows and which holds choice rows. The wanted outcome is clearer names for these local lists in both fragments, so the get(0) lookups are easy to follow. What the screens display and what they log must not change.

Today each row-building method calls mDBHelper.getActivityData with a data id and stores the result in list2. It then reads either the text-area value or the choices id from element 0. In the choice path, the result of getActivityChoiceName goes into listx, and the first element's choices id field becomes the displayed value. The view fragment repeats the same pattern across its fertilizer, pesticide and fallback branches. The names say nothing about what the lists contain, and list2 implies a list1 that does not exist.

I plan to rename list2 to dataRows and listx to choiceRows everywhere they appear, in this fragment and in ActivityHistoryViewFragment, so the two stay consistent. This is purely a local rename. I am not guarding get(0) or adding new helpers. The existing comments already say the data id must match at least one row, and changing that behaviour would be a separate decision. I am leaving the log strings alone, including the literal "list2 size" text, so anyone filtering logcat on the "cat" and "spinner" tags sees the same messages as before. Only the variable whose size gets printed has a new name. Every use has to be caught, including the ones inside the category "20" and "30" branches and the else branch of the view fragment. Otherwise it won't compile.

No behaviour changes, so there is no new test logic. A successful build is the main check. Beyond that, it is worth opening a history entry of each kind (fertilizer, pesticide, plain choice, text area) and confirming the displayed values and log output are unchanged.